The database class holding stored pages and draws is named SocialDatabase, even though it mostly stores lottery draws and their raw pages. The name misleads anyone reading or testing the storage code. It should be named for what it holds, and every caller that opens it should use the new name, with no change in behaviour.

LoadPageJob opens a SocialDatabase with the job's context, reads one RawPage inside a try block, and closes the database on both the success and the error path. The class doc says the page comes from SocialDatabase. Nothing in this job is wrong; only the name is. The other coroutines (CacheLoadAction, LoadLatestCoroutine, DrawQueryCoroutine, RecentDrawsCoroutine) also build the helper and call its static helpers such as recentDraws, findDraw and queryDraws, so they all need the same rename.

I am doing a pure rename to DrawDatabase. I am not adding a wrapper or alias, so there is only one name for the class. I'll keep the local variable socialDatabase so the edit stays small. The doc comment gets updated to match. The close-on-both-paths handling stays exactly as it is. A Robolectric test should store draws through DrawDatabase and read them back via recentDraws and loadStats. That confirms the renamed class still opens the same schema.